Casting crashes when a media item has a localConfiguration but no mimeType: converting it to a Cast queue item throws NullPointerException. Such items should cast anyway, leaving the content type unset. Separately, whenever the item's metadata extras exist but carry no author, the Cast metadata shows the placeholder composer "Editeur" instead of the composer the item already has. A present author should still win. Only with neither author nor composer should the placeholder appear.

Right now toMediaQueueItem force-unwraps localConfiguration, and also its mimeType, before handing the value to MediaInfo.Builder.setContentType. Any item built without an explicit MIME type kills the conversion. The KDoc even warns that a non-null mimeType is required. I want to drop the second force-unwrap and pass the nullable mimeType straight through. That relies on setContentType accepting null, which I believe the Cast builder does, but I should confirm against the SDK signature. The localConfiguration requirement stays, since the URI is needed for both the content id and the content URL. I'll trim the KDoc to mention only that requirement.

The composer bug comes from the extras block. Earlier the method puts the item's composer into the Cast metadata. Then, if extras is non-null, it calls extras.getString(METADATA_KEY_AUTHOR, "Editeur") and writes the result to KEY_COMPOSER. Because that default is never null, the write always happens and overwrites the real composer whenever the author key is missing. I could guard on extras.containsKey, but making the default the item's composer, falling back to "Editeur", keeps the single expression. It gives the ordering I want: author first, then composer, then the placeholder. I'll rewrite the comment to say this.

Tests should cover four cases:
- An item with a URI but a null mimeType converts without throwing.
- Extras lacking an author but metadata with a composer yield that composer.
- Extras with an author yield the author.
- Extras with neither yield "Editeur".